Our fragments and their view models reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor `getActivity()`. It is unclear where that accessor is meant to come from, and it makes the code depend on something outside the normal Fragment API. `PersonalSignFragment`, `HomeFgViewModel2`, `FileAuthFgViewModel`, `TakeContractListModel` and other places all use it.

Every such call should go through `getActivity()` instead. The existing behaviour must stay the same: null and destroyed-activity guards still skip requests, and dialogs, adapters, permission prompts and RxCallback wiring still receive the host activity.

`PersonalSignFragment` calls `getLifecycleActivity()` in many places. It uses it to inflate the add-sign footer, build the `LinearLayoutManager`, and request permissions before starting `PaintActivity`. It also passes it into `RxUtil.schedulers` and `RxCallback` for `signList`, `setSignAndSeal`, `uploadSingleFileOld` and `addSign`. Luban compression uses it, the upload progress `AlertDialog` is built with it, and the refresh callback checks it. The view models call the same accessor through `mFragment`, including `HomeFgViewModel2`, `FileAuthFgViewModel` and `TakeContractListModel`.

The problem is the accessor itself. `getLifecycleActivity()` is not the standard way a Fragment exposes its host, and it is unclear what backs it. Every call site really wants exactly what `getActivity()` gives: the host `FragmentActivity`, or null when the fragment is not attached. So the fix is a direct substitution at each call site. I won't add a wrapper of my own, because that would just move the same non-standard accessor somewhere else.

I also thought about caching the activity once per method in a local and reusing it. The guards inside `Utils.runOnUiThread` are written as "if `getActivity()` is null or `isDestroyed()`, return", followed by fresh calls for the scheduler and the callback. That pattern keeps each read current at the moment the request is built. Restructuring it would widen the change past a rename, so I keep the shape and only swap the accessor.

The edge cases are about null and lifecycle. `getActivity()` returns null once the fragment is detached, and these runnables run later than the code that queued them: encryption runs on the single-thread pool, then the result is posted back to the UI thread. The existing checks for null and `isDestroyed()` must therefore stay exactly where they are, with the new accessor inside them. The refresh-complete path keeps its checks of `mRefreshLayout` and the activity before calling `setRefreshing(false)`.

The type has to line up too. `FileAuthFgViewModel.getList` assigns the result to a `FragmentActivity` local, which probably matches what `getActivity()` returns on the androidx Fragment we extend through `LazyFragment`; I should confirm that when I build. `PersonalSignFragment` uses both the bare call and `mFragment.getActivity()`. I assume `mFragment` refers to the fragment itself, but I need to check that both forms resolve to the same host.

The same swap has to happen in every other class that calls `getLifecycleActivity()`. That covers the view models above and further fragments or models that use it. I'll search the whole project for the name so that no call site is left using it.

For testing, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should confirm a few behaviours. When the fragment is detached, or its activity is destroyed, by the time the posted runnable runs, no `setSignAndSeal`, `addSign` or upload request is sent. When attached, the sign list loads and refreshing stops. The footer and the bottom-list dialog still appear, and choosing the first option still leads through the permission callback to `PaintActivity`.